On the hotel details screen, a hotel that offers exactly one room shows an empty room list, as if it had no rooms at all. Any hotel with one or more rooms should have them listed, so that guests can see and book the only available room.

The room list in HotelDetailsActivity only gets its RoomAdapter when getRoomsList() is non-null and its size is greater than 1. A hotel with a single room falls into the same branch as an empty or null list, and nothing is attached. The comment above the check records this as the intent, but it is an off-by-one in the threshold. Nothing about a single room requires special handling, because RoomAdapter overrides every view and count method to read from gList.

The fix is to attach the adapter when the size is greater than 0, and to update the comment to match. The null check stays first, so a null list is still skipped. Code elsewhere that assumes two or more rooms probably still needs a look. A test should check three cases: one room produces one visible group, an empty list attaches no adapter, and a null list does not crash.